When a ripple like/unlike action returns from the server on another user's profile, the response handler does not receive the like layout that the user tapped. It should update exactly the layout the fragment recorded. Separately, the friends chosen for sharing should be held in a list the fragment can modify later without affecting the caller's list.

The fragment records the tapped like layout in selectedLikeLayout, but that property is private. RippleActionResponseHandler is a separate class, and it passes fragment.selectedView into handleRippleActionResponse. That is not the layout the fragment tracks for likes. To hand over the right view, the handler needs to read selectedLikeLayout, so I am widening it to internal. That matches feedList and selectedFriends, which are already internal for the same kind of collaborator access. A getter or a constructor parameter would also work. Internal visibility is the smaller and more consistent step. The handler keeps its non-null assertion, so a response that arrives before any like layout is set still throws. I am leaving that behaviour as it is, and the handler's comment should name the new property.

In the share flow, selectedFriends is currently assigned the caller's selectedList directly, typed as a read-only List. I am making it a MutableList and storing a copy through toMutableList(). Later edits, which are probably needed elsewhere in the fragment, then go to the fragment's own list instead of aliasing the caller's. Tests should check two things. First, a like response updates the same layout that was tapped. Second, after sharing, changing selectedFriends leaves the original selection untouched.